The chat screen has a few rough edges. If the user types just "call", "open" or "launch" with nothing after it, the command branch expects a target that isn't there, and the screen can crash instead of answering. The bot's delayed reply can still fire after the screen is closed, and by then it writes to a database that is being torn down. Closing the screen also leaves the database, cursor and speech engine open. A countdown interrupted by a pause never comes back on resume. Bare keywords should get a normal bot reply, and closing the screen should release everything cleanly.

Right now the send path checks only that the message starts with CALL, OPEN or LAUNCH, then splits on the first space with a limit of 2 and reads index 1. A message that is just "call" or "open" has no space, so the split returns one element and reading index 1 throws. I'd rather not restructure the branch. I'll add one more condition: the message must contain a space. A bare keyword then falls through to the bot like any other text. A trailing space, as in "call ", still enters the branch, but the split gives an empty second element, so that doesn't crash. The comment above the checks should say that these commands need text after the keyword.

The typing delay before a bot reply is posted on a fresh anonymous Handler each time. Nothing holds onto those handlers, so onDestroy has no way to cancel them. The runnable calls addMessageInDB, so a reply still waiting out its delay (up to 3000 ms) can write after the table is cleared, or after the database is closed once I add that. I'll post through a single handler that the activity keeps, and call removeCallbacksAndMessages(null) on it in onDestroy right after super.onDestroy(), before the delete and the close. The other call screens in the app are being moved the same way, and their onDestroy also clears their handler and releases their player.

onDestroy currently deletes from chat_data and then swaps a new cursor from getAllDBMessages into the adapter. That runs a query nobody will look at and leaves a cursor open. Swapping in null lets the adapter drop its cursor. After that I can close sqLiteDatabase and shut down toSpeech. The order matters: cancel the pending callbacks, delete, swap the cursor out, then close the database. The existing hideProgressDialog and cancleTimer calls stay as they are.

startTimer never sets gameIsInProgress, yet onResume only restarts the countdown when that flag is true. A countdown that started and was then paused was therefore lost. I'll set the flag when the countdown starts. Probably onFinish clears it, and I should check that it does, so a finished countdown isn't restarted.

Tests should cover these cases. Sending "call", "open" and "launch" alone gets a bot reply and doesn't crash. "call John Smith" still dials "John Smith". Finishing the activity during the typing delay adds no message afterwards. Pausing and resuming during a countdown restarts it.